The notice popup sets its transparent background with the literal `0000000000`, which needs a comment to explain that it is an octal zero. The background should be plainly readable as fully transparent in both show paths, without changing how the popup looks or where it appears.

In `JyNoticePopuwindow`, both `setShowLocation` and `show` build a `ColorDrawable` from `0000000000` before calling `setBackgroundDrawable` and `showAtLocation`. A leading zero makes that an octal literal for 0, so it is a fully transparent ARGB value. It behaves correctly, but it reads like a typo or a magic number, which is why one call site carries a comment explaining it and the other does not. I want to replace it with `Color.TRANSPARENT`, the framework constant that is also 0. That states the intent directly, keeps the behaviour identical and lets me drop the comment. I could write `0` or `0x00000000`, but a named constant is clearer than either.

The change needs the `android.graphics.Color` import. Everything else stays as it is: the gravity, the offsets and the `update()` call. Since the value does not change, there is no new behaviour for a test to cover. At most, a test could check that the background drawable's color is 0 after either show method runs.